The views in this app still cast the result of every findViewById call to a concrete widget type, for example (ProgressBar), (LinearLayout) or (ImageView). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior, in UranaviView and the other screens and helpers that do the same.

In UranaviView, onCreate fetches mProgressBar with a (ProgressBar) cast. setLayout casts the uranavi_area container and each sheet row's category_area to LinearLayout, and casts every menu item's app_icon to ImageView before putting it into mIconViewList. Now that findViewById is declared as a generic method, the return type is inferred from the assignment target, so each of these casts does nothing but add noise. I remove them, keep the declared variable types, and leave the surrounding logic alone. I don't add any new types or helpers. Annotations or a wrapper would be the wrong tool for a problem that is only redundant syntax.

The same pattern appears in OsusumeView, BannerManager, BannerLayoutUtils, LayoutUtils and PrefecturePickerDialogFragment, so I clean those up too. Care is needed in the LayoutUtils spots that assign inside an if condition and compare the result with null, because the target type must still be clear there. With button and price_text declared beforehand, inference works, and a missing view still yields null as it does today. One thing to keep in mind is that a wrong element type used to fail at the explicit cast, and it will now fail at the same point through the implicit one. The generic signature probably requires compileSdk 26 or later, which I still need to confirm. No new tests are needed. Building cleanly and the existing screens behaving the same are the checks.